The danmu view and other live-room widgets post messages to the room's handler using bare numbers such as 310, 273, 272 and 256. Nobody can tell what these numbers mean or easily find every sender of a given message. Senders should refer to a named, shared definition, so that they stay consistent with the handler that receives them.

When a danmu item is tapped in DanMuContainView and both a sender and mActivityHandler are present, the view obtains message 310 and sets the user id as a String in obj. The handler then presumably opens that user's info. The literal 310 carries no meaning at the call site, and other widgets repeat the same pattern with 273, 272 and 256. Each of these numbers has to match a case in the room's handler. I expect that handler already compares against named what values in the shared HandlerWhats constants, probably MESSAGE_ROOM_USERINFO_REQUEST_MESSAGE for 310, but I still need to confirm that each constant's value equals the literal it replaces.

I am not defining new local constants per class, because that would create a second source of truth. Importing HandlerWhats keeps the senders and the receiver tied to one definition. Behaviour must not change: the same what, the same String obj, and still nothing sent when the handler is null. The same swap is needed in GiftRecordAdapter, FansNotOpenView, FansInvitationDialog, DanMuLabaRoomView, SocialGuideDialogFragment, OnlineUserListPopupWindow, GiftCardManager and PipDialogFragment. A test should pin each constant to its old numeric value.